The Resource class, and the code around it, refers to library helpers through short, unclear names such as h.z.c.g_2 and l_2.a instead of the real Kotlin, OkHttp, Retrofit and Picasso API names. That makes the code hard to read, and Java callers have no short way to build a success or error Resource. The code should use the proper library names, and Java callers should have convenient static factory methods.

Right now Resource imports h.z.c.g_2 as the marker type in the Companion constructor. Its equals method compares status, data, message and code through l_2.a. These are the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual under unclear names. The same pattern runs through the rest of the project: UiState, the text helpers, TokenStorage, the interceptors, ImageLoaderKt and ApiService. So I'm doing the rename across all of them together rather than leaving Resource half-converted. Mixing both sets of names would break compilation once the old aliases go away.

For Resource I swap each reference for its real name and leave the comparison order and behaviour alone. I'm also adding Java-friendly static methods: success(data), error(code, message), and a no-argument error(). Each one forwards to the Companion method with a null trailing marker. I do this instead of making callers write Companion.success(data, null) everywhere. Whatever the Companion methods do with that last argument stays the same, and the static methods only fill it with null, the same way UiState.Error's marker constructor is called. A test should confirm that Resource.success and both error overloads build the same objects the Companion builds. It should also confirm that equals still checks all four fields.